Logging across the app uses single-letter Timber calls whose meaning is unclear, such as Timber.c, Timber.a and Timber.b. Errors and debug messages should go through Timber's standard, readable calls, so that each log's severity is obvious and the logs behave consistently.

In NetworkClientImpl, two error paths log with Timber.c(e). The first is the catch around parsing and the handler call, where a throwing onResponse falls through to onFailure. The second is the OkHttp onFailure for an IOException. Neither the name nor the call site shows what level c means. The same pattern runs through the codebase: a, b, c and f stand in for debug and error logging, and one file even calls a_2.a.a. I am replacing these with Timber.e for throwables and Timber.d for trace messages. That makes the intent readable and matches Timber's normal API. I am not wrapping it in a project-specific logger.

Only the logging call changes here. The ordering stays the same: log first, then networkResponseHandler.onFailure(e) in the catch, then the 601-versus-passthrough handling in the callback. The other places that still use letter calls, and imports like timber.log.a_2, have to move in step or compilation breaks.

A test could plant a Timber tree and check two things for both failure paths. The exception should be logged at error priority, and onFailure should still be called exactly once.